Event posting across the app goes through terse calls like `c.b().f(...)` and `@m` from an unclear `z.a.a` package. Nobody can tell at a glance what these do, which makes them hard to read or maintain. The screens should use the ordinary, readable EventBus API, and event behaviour must stay the same.

ApplyRefundActivity's showLoading posts a RefundAppliedEvent through `c.b().f(...)` from `z.a.a.c` and then finishes. EOrderDetailActivity's subscriber, marked `@m(threadMode = ThreadMode.MAIN)`, picks that event up and shows apply_success. The calls already sit next to `org.greenrobot.eventbus.ThreadMode` imports. `c.b()` probably maps to EventBus.getDefault(), `f` to post, and `m` to Subscribe, but the names are unclear. Anyone reading has to guess. I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe` directly. I won't write a local wrapper with friendlier names, because that just adds another layer of indirection over a well-known API.

The swap has to happen in every place at once: CheckPaidActivity, OpenAreaActivity, CancelDeliveryActivity, PayStatusClickListener, EvaluateOrderActivity, InvoiceActivity, ECardRefuelActivity, ChannelTokenActivity, VerifyPhoneActivity and EOrderDetailActivity. A mixed state would be risky. If `z.a.a` turns out to be a separate bus instance, posts and subscribers on different buses would silently miss each other. That needs a check, as does any registration/unregistration code still calling the old names. A test should confirm that applying a refund still shows apply_success on the order detail screen.